The publish screen for growth paths is declared against the activity base class without a type argument. Its presenter hook therefore hands back only the generic presenter contract, and any use of the presenter's own methods needs a cast. The screen should state which presenter it uses, so the compiler checks it.

Today YouErGrowPathPublishAct extends BaseIflytekActivity raw, and injectDependencies is declared to return ViewContract.Presenter, even though it just returns showProgress(). So every place that talks to the presenter sees only the generic type. The same raw-base pattern runs through the sibling activities on BaseAppMVPActivity, and those are being parameterised with their concrete presenters as well. I want this screen to match. I will give the base class PublishPresenter as its type argument and narrow the injectDependencies return type to PublishPresenter.

The override only compiles if showProgress() returns PublishPresenter, or a subtype. Its declared return type still needs a look, and if it is the generic interface I have to tighten it too. If the ViewContract import is no longer used after this, I can drop it. There is no runtime change here. The check is that the module compiles and the publish flow still reaches its presenter.